Several composables name their restart captures with numbered names like modifier2, composer2 and modifier1. These names hide what each variable is for, so the restart lambdas are hard to read. Rename them across the affected files so each name says its role, with no change in behaviour.

In Checkbox the local modifier2 holds the modifier that may have been defaulted. The RestartScope lambda captures it and passes it back into Checkbox.Checkbox, together with changed | 1 and the unchanged defaults. The name gives no hint that this value exists only to feed the restart. I'll call it restartModifier, which matches the comment above it. For the other files I'll pick names from what the variable does. If it is the result of the defaults check, resolvedModifier. If it is the composer cast inside the restart lambda, restartComposer. If it is a loop element, element. Checkbox has no composer cast to rename, because it already passes scopeComposer.

The change is purely a rename. Each declaration and every use has to change together, and that includes comments that mention the old name, such as the one in TransactionList. Otherwise the code won't compile, or a comment will point at a name that no longer exists. Each lambda's capture is a local variable, so nothing outside the file is affected. No new test is needed. The existing recomposition behaviour should stay the same, and a successful compile is the main check.